Element kinds in the policy template code are compared against bare integers. `type() == 1`, `2` and `3` are scattered across the wizard, overview, loader and template classes. Readers have to rely on nearby comments to know what each number means, and the numbers can drift out of step with the element classes. Every type check should say which kind of element it means, with unchanged behaviour.

In `isNextAllowed` the wizard decides whether "Next" is allowed by checking `ivElement.type()` against 1 and 2. There is even a comment explaining that 1 is a single variable and 2 an option. The same literals show up in the template wizard, the overview dialog, `XMLPolicyLoadController`, `SAMPolicyTemplateVar` (which passes 1 to its superclass constructor) and `SAMPolicyTemplate`, where 3 stands for an include. The values are only defined by convention, so a typo or a renumbering would break silently. I'll give `SAMPolicyTemplateElement` named constants `VAR`, `VAROPTION` and `INCLUDE` and use them everywhere, including the constructor calls. An enum or `instanceof` checks would also fit the cast-heavy code, but either one changes the `type()` contract across many files. Constants keep the int values and existing behaviour exactly.

The constants must carry the same values (1, 2, 3), or the conditions here, such as the last-dialog check and the nested-list check, would change meaning. Other callers of `type()` still need a search. A test should pin down that the `VAR` and `VAROPTION` elements report the same type values they do today.